The floating panel's state and its composables pass widget configurations around as a raw `ImmutableList<WidgetConfig>` from kotlinx.collections.immutable. Every producer has to build that list itself, with `toImmutableList()` or `persistentListOf()`. We want a single project-owned type for the panel's widget configurations, used the same way by the state, the view models and the settings UI.

Right now `FloatingPanelState.widgetConfigs` is an `ImmutableList<WidgetConfig>`. `PanelStateCopy` fills it with `filterIsInstance<WidgetConfig>().toImmutableList()`, `FloatingButtonViewModel` seeds it with `persistentListOf()`, and the composables `PortraitSettings`, `LandscapeSettings` and `AnimatedPanelContent` take the same list type for `widgetConfigs`, with `AnimatedPanelContent` also taking it for `currentConfigs`. The collection library leaks into every layer, and each caller picks its own way of building the list. I want to switch all of these to `app.model.WidgetConfigs`, created through `WidgetConfigs.from(...)`, so construction goes through one place. I'm choosing this over keeping `ImmutableList` with a typealias, because a typealias wouldn't give a named entry point.

In this file the change is mostly mechanical. I swap the two imports for `WidgetConfigs` and retype the four parameters. Then I still need to check how the bodies use the value: iteration, size and indexing. `WidgetConfigs` has to expose those operations, or the bodies have to adapt. For Compose skipping, `WidgetConfigs` should probably be stable, ideally an immutable wrapper class. Tests should pin down that an empty source gives an empty `WidgetConfigs`. They should also check that the filtered order of configs is kept, and that two instances built from equal lists compare equal, so state diffs behave as they do today.